The settings getter inside CustomThemes reads shared preferences through a PreferenceManager field that is never assigned. The field is always null, and it only works because getDefaultSharedPreferences is static. This is confusing, draws static-access warnings, and invites someone to "fix" it by instantiating the field. Preferences should be read in the plain static way, with no pointless field. Reading clock color, background color, texture and gradient settings must behave exactly as before.

TSettingsGetter in CustomThemes declares a private PreferenceManager p. Its own comment says the field is never assigned. Every getter (getClockColor, getBgColor, getTextureName, getTextureAlpha, getGradientName, getGradientAlpha) calls p.getDefaultSharedPreferences(CustomThemes.this). Since that method is static, the compiler binds the call to the class and the null receiver is never dereferenced. The code works, but it reads like a latent NullPointerException and is a static-via-instance smell.

I'll call PreferenceManager.getDefaultSharedPreferences directly and drop the field and its comment. I could assign p, but PreferenceManager has no useful instance for this, and keeping the field keeps the misleading pattern. Caching the SharedPreferences in a field is another option, but that changes when the lookup happens, and I want a purely mechanical edit. Keys, defaults and substring offsets stay untouched: "clock_color_preference"/"#16f7ff", "background color"/"#333333", "texture settings"/"pat1 0.0" with substring(0, 4) and substring(5), and "gradient"/"grad0 0.0" with substring(0, 5) and substring(6). Existing parsing quirks stay as they are.

The same unused field exists in other settings getters: TimerSettingsGetter in Timer, GSettingsGetter in GradientPicker, and another TSettingsGetter. Those need the same removal, and their call sites need a look so nothing still references p. No behavior changes, so a test only needs to confirm that each getter returns the same values as before, both for stored preferences and for the defaults when nothing is stored.